When the Huawei API client comes back null, the certification-info request is silently skipped and the auth status listener never hears anything. Callers waiting on the status can hang. A null client should report a failed auth status, just as the request's own failures do.

Today CertificationInfoCallback.onClientReady logs the client and, only if it is non-null, asks HuaweiGame.HuaweiGameApi.getPlayerCertificationInfo for a result with a CertificationInfoResultCallback attached. The existing comment already admits the gap. A null client leaves AuthSdk.onAuthStatusLoaded uncalled, while every path of the result callback reaches it. So anything waiting on the status is stranded. The fix is an else branch that calls AuthSdk.onAuthStatusLoaded with AuthClient.AuthResult.createFailedResult(). That matches how the result callback reports failures and keeps one failure shape for listeners. I would rather do this than reach into CertificationInfoResultCallback or retry client creation. The null case is decided here, and retrying belongs elsewhere.

The sibling CertificationIntentCallback has the same hole around AuthSdk.onAuthEnd and gets the matching else branch. This file needs the AuthClient import, and the stale comment should be rewritten. A test should pin three things. A null client triggers exactly one onAuthStatusLoaded with a failed result. No certification API call is made for a null client. A non-null client still goes through the existing request path unchanged.